The bridge login window no longer builds against the reworked login package. It still refers to the old login-context type, the old view-adapter field and the old send call on the RPC client. On top of that, the info server's host and port are fixed in the code, so pointing the client at another server means a rebuild. I want the window to compile and behave as before against the current login classes. The info server address should come from the client settings under "host" and "port", falling back to the current values when they are not set.

Right now BridgeLoginFrame creates a BridgeLoginContext and wraps it in a LoginViewAdapter stored in vcj. It calls create_view and builds a LoginResponseHandler from the adapter. It then sends a subtype-1 Message to a ServerConfig that is hardwired to "www.server.example", port 9101 and "/be_info/beinfo". Last, it attaches a ConnectionController that reports back to the frame. The login package has moved on. LoginViewAdapter now takes an AbstractUserInfo. The inherited field is probably called viewAdapter now, and create_view probably reads it. ApiCallbacks delivers replies to a ResponseListener through call, not send. So the user object becomes a UserRequest, every use of vcj becomes viewAdapter, and send becomes call. I assume UserRequest is an AbstractUserInfo that provides the getVersion and setAlias calls the handler and controller rely on. I still need to check that.

For the address, I could add a second config type or read ClientConfigs, since ConnectionController already loads DEFAULT_CONFIG. Reading host and port from ClientConfig.SETTINGS keeps this a local change, and the defaults equal today's literals, so a missing setting changes nothing. The path "/be_info/beinfo" stays fixed. Assigning viewAdapter before create_view still matters, and the comment should say that create_view depends on it too. The class header comment should name UserRequest.

The reply flow itself stays the same. A non-zero error code or a null payload is only printed. A version below the server's minVersion opens the update dialog. A transport failure shows the connection-failed dialog. A test should check three things. With no settings, the ServerConfig gets the old host and port. With "host" and "port" set, it gets those values. The controller's listener is still the frame, so on_login and on_register reach it.